The detail screen carries leftover clutter that the IDE and lint keep flagging. There are casts the compiler no longer needs, locals that are created and never read, and a back-key handler that threads its answer through a temporary variable. The same cleanup is under way in the settings screen and in the networking helpers. I want this screen tidied the same way so real warnings stand out again. The back key, QQ parameters and Weibo profile saving must behave as they do today.

In this activity, the talk list adapter casts the result of `finder.find(R.id.talk_seekBar)` to `SeekBar`. Other screens are already dropping the same cast, so `find` probably infers the view type from the assignment; I should confirm its signature before relying on that. `generateQQParams` creates a `JSONObject` it never uses; the TreeMap alone carries the parameters. `onKeyDown` stores its answer in `result` before returning, and direct returns from each branch are clearer. The Weibo user-info parser reads `avatar_large` and `avatar_hd` into locals that nothing uses, after which only `profile_image_url`, `id` and `name` are stored via `sp`.

I am deleting the dead reads rather than adding `@SuppressWarnings("unused")`. The settings screen shows that hiding them just keeps the noise around. One edge case matters. `getString` on a key that is absent would throw. Today a Weibo payload missing either avatar field aborts parsing before `id` and `name` are saved; afterwards it will not. I think that is acceptable, because neither value is consumed.

A test should pin down the following. A back key on `ACTION_DOWN` still calls `end()` and returns true, and any other key still defers to `super.onKeyDown`. The QQ params map keeps the same entries. Parsing a normal Weibo payload still stores the same three values.